Many UI tests build the same long UserPlace literal for Tashkent and pass it to signedInWithPlace. A copy edited in one test can drift from the others and leave them signed in to different places. The Tashkent place should be defined once and used by every test that needs it.

Right now AlertSettingsTest, PlaceChoiceTest, CalculationSettingsTest, TimesScreenTest, MonthTableTest and tests in other packages (lessons, greetings, dashboard, Quran reader, menu, app settings) each write out UserPlace("TashkentUzbekistan", "Tashkent", "Uzbekistan", "UZ", "Tashkent", 41.3111, 69.2797, 18000, "UZBEKISTAN"). These literals are the same today, but that is only by care. Nine positional arguments with no names make any drift hard to spot. Every one of those tests wants the same fixture.

I'll declare a single shared value, tashkent, next to signedInWithPlace in alredor.shared.app.prayertimes. Callers in other packages already import signedInWithPlace from there, so they can import tashkent the same way. Files in that package need no import, and their alredor.core.UserPlace import goes away. I'm keeping the "Asia/Tashkent" time zone as a separate argument and leaving signedInWithPlace's signature alone, so the change stays small. PlaceChoiceTest may still use UserPlace for a second place, so its import needs a look before removing it. No new test is needed. The existing tests passing as before is the check.